NavigationFactory, which supplies WalletRemoteSource, is written against the unclear types d_2 and a_2. This does not match the standard Dagger Factory and javax.inject Provider contracts. Callers and Dagger components should be able to pass a standard Provider<WalletApi> and treat this class as an ordinary Dagger factory.

Today NavigationFactory implements d_2<WalletRemoteSource>. It holds its dependency as an a_2<WalletApi> in arg0Provider, and both the constructor and the static create take that same a_2 type. I can't tell what d_2 and a_2 are meant to be, so anything expecting a plain Factory or Provider can't use this class directly. Related factories in app.services, app.providers2 and app.repository.injection have the same problem.

The fix is a type-level swap. The class will implement dagger.internal.Factory<WalletRemoteSource>, and the field, constructor and create will all take javax.inject.Provider<WalletApi>. I am not writing an adapter around the odd types, because that keeps the unclear dependency alive. The field name and the create signature shape stay as they are. I still need to check that no remaining code references uy.a_2 or yx.d_2 through this class, and that get() compiles against Provider.get(). A test should confirm that create with a Provider<WalletApi> yields a Factory whose get() builds a WalletRemoteSource from that provider's value.